The shared view model hands out its state in two styles at once. Some values are plain properties, others sit behind one-off getter and setter functions. Screens mix the two, so the same value is read one way in one fragment and another way elsewhere. The preferences screen asks a function whether the newer smoking and drinking option lists apply. I want every screen to read and write shared state the same way, through plain properties. Nothing a user sees should change: the preferences screen must still choose the same option lists as before.

Today the preferences screen calls `sharedViewModel.isV2OptionsEnabled()` in ten places. It does this when it builds the smoking and drinking summaries (selected count, first selected name, the "+ N" suffix), when it fills the multi-select dialog, and in both branches of the save path for "Drinking" and "Smoking". The comment above the smoking block says these spots must agree, or the saved indices point into the wrong list. Every branch picks between the `_v2` and `_v1` arrays on that single answer.

The problem is not in this screen's logic. It is that the shared view model is inconsistent. Across the app I am turning `getProfileImage()`, `savedSettings()`, `setRecentPasses`, `setContacts`, `setUserName`, `setGender`, `gender()`, `icebreakerQuestions()`, `faceDetectionEnabled()` and similar calls into direct properties such as `avatar`, `userSettings`, `recentPass`, `contactList`, `firstName`, `gender`, `useFirebaseFaceRecognition` and `profileLiveData`. For the lifestyle switch, the shared view model gains `var lifestyleV2Enabled: Boolean = false`, and this fragment reads that property in all ten places. I swap every call site together, not some of them, so the three parts the comment names cannot end up reading different sources.

I could keep the function and have it return the new field, or keep both names side by side. The function form is what the rest of the refactor is removing, though, and two names for one flag invite exactly the drift the comment warns about. A single property read in all ten places is simpler. Whether `isV2OptionsEnabled()` is then deleted or left behind, and what it computed, still needs a look. If it derived the answer from settings rather than from stored state, something has to assign `lifestyleV2Enabled` early enough to match that.

That points to the main edge case. The new field is a plain mutable `var` that defaults to false. If nothing sets it before this screen builds its items, the screen quietly falls back to the `_v1` lists. Because the save path re-reads the flag, flipping it between opening the dialog and saving would also write the dialog's indices into the other list. The swap itself does not introduce that risk, but I should confirm where the flag is set. The summaries also keep their `get(0)` fallback when nothing is selected, so an empty option list would still throw, just as it does now. The drinking and smoking multi-select conditions are unaffected.

Beyond this file, every other caller of the removed accessors has to move too. That covers the verification screen, other settings, likes, contacts, icebreakers, and the basic-info and photo onboarding screens. It also covers any further users of `setApplicationStage`, `profile` and `profileDataModelLiveData()`. The contacts screen now copies the hidden and visible lists into fresh `ArrayList`s instead of passing them through setters. The icebreaker list becomes a getter over `ownInfo?.icebreaker_questions`, so it follows `ownInfo` instead of holding a copy.

A test should pin down the flag's effect on this screen. With `lifestyleV2Enabled` true, the smoking and drinking rows should show the first selected `_v2` name with the right "+ N" suffix. The dialog should receive the `_v2` names and selection states, and saving should toggle entries in `drinking_v2` or `smoking_v2` and report a change. With the flag false, the same checks apply to the `_v1` arrays, and the `_v2` arrays must stay untouched.